The core listener callback is spelled OnCoreHasMassage instead of OnCoreHasMessage. The same misspelling shows up in the tunnel-service and warp listener methods, and a few neighbouring names have similar problems. Anyone implementing CoreListener has to reproduce the typo, and the names are hard to search for. The callback and its related listener methods should use the correct spelling "Message" everywhere. Behaviour and message text should stay exactly as they are today.

In CoreProcessRunnable, each of the three cases reads lines or waits on the core process held in user.token and forwards the result to the CoreListener stored in user.password, through OnCoreHasMassage. Stdout lines are forwarded with a "-> " prefix. Stderr lines get "=>> ". The waiter case sends STOPPED with "-> Core exited with " and the exit code, but only while user.token is still the same process. On interruption it sends STOPPED with "-> Core Interrupted!" and then destroys the process. Nothing about this logic needs to change; the only wrong thing is the callback's name.

Since CoreListener is an interface, I can't rename it in one place alone. The interface declaration, the TunnelVPNService override, User's start-failure call and every call in this runnable all have to move to OnCoreHasMessage together. Otherwise the project will not compile. Keeping the misspelled method around as an alias would only carry the typo forward, so I won't. The same pass covers OnWarpCoreHasMassage, OnTun2SocksHasMassage and isTun2SucksRunning, and I'll check for any remaining callers of those. A test should confirm that a listener receives the same state and the exact prefixed strings as before, including the STOPPED exit message, which is only sent when the token still matches the process.